On extra-large screens the reader is not treated as a tablet, so those devices get the phone layout. Separately, dp-to-pixel conversion truncates fractional results, so sizes come out one pixel short on some densities. Tablet detection and pixel sizing should both be correct.

In `isTablet`, the screen-size bits from `screenLayout` are compared for equality with `SCREENLAYOUT_SIZE_LARGE`. Size classes above large, such as xlarge, therefore fail the check and never reach the display-metrics step that follows. The size constants are ordered, so testing with greater-or-equal lets large and anything bigger through. The later metrics test still decides the final answer for every size that passes. I keep the bitmask with `SCREENLAYOUT_SIZE_MASK` as it is.

In `dpToPx`, the cast `(int)(dp * metrics.density)` truncates. A density like 1.5 or 2.625 gives a fractional product, and truncation drops it. The `Math.round(px)` on the following line rounds an int that is already whole, so it does nothing. I round the float product itself and leave that line alone; it is harmless.

A test should check that xlarge layouts reach the metrics check, and that 1 dp at density 1.5 gives 2 px, not 1.